In the text input screen, the field that remembers which key was pressed last is named `cursorIndex`. That name suggests a caret position, but the field is actually used to detect multi-tap repeats and is reset after a rejected key. Readers are misled about what it holds. The field should have a name that matches its role, with no change in behaviour.

The key handler compares `cursorIndex` with the incoming key. If they match, the press comes within 1000 ms of `lastKeyTime`, flag 0x40 is clear and `currentInputMode()` is not 2, it sets `pendingReplace` and bumps `repeatCount`. Otherwise it stores the key in `cursorIndex` and resets the multi-tap state. When a new character would push the text past `maxLength`, the handler calls `ConnectTask.clearKey(key)` and sets the field to -1, so the next press of the same key starts fresh. It never holds a position in the text, so the name is wrong, and the comment about the length limit repeats the wrong name.

I'm renaming the field to `lastKey` everywhere it appears and updating the comment to match. The -1 sentinel, the timing window and the flag checks all stay as they are. I still need to search the rest of the file for any other reads or writes of the old name, since it is private and a missed one would fail to compile. Nothing outside the class should be affected. Tests should confirm behaviour is unchanged: a repeated key within a second replaces the last character, and at full length a fresh key is rejected while a repeat still cycles.